The live-photo scanner clears its shared list and then refills it row by row while the cursor is read. Any reader that touches the list during that time sees an empty or half-filled set of records. The same happens when the cache is cleared while a reader is using the list. Readers should only ever see either the old complete list or the new complete one, so results stay consistent across threads.

Right now `livePhotoList` is a single `val` mutable list. During preload, once the cursor comes back non-null, I call `clear()` on it and `add` each `LivePhotoRecord` as I iterate. `clearLivePhotoCache` also calls `clear()` on that same instance. Anyone reading the list from another thread can therefore catch it empty or partially populated. Worse, reads can run at the same time as writes on an unsynchronized list. `preloadValid` is already `@Volatile`, but that does nothing for the list's contents.

I'd rather swap references than put a lock around every access. I build the records into a local list and publish it with a single assignment to a `@Volatile var` just before setting `preloadValid = true`. `clearLivePhotoCache` then assigns a fresh empty list instead of mutating the old one. That way any reader who grabbed the old reference keeps a stable snapshot. The early return on a null cursor still leaves the old list untouched, so that path is unchanged. One thing remains: the published list is still mutable, so whoever reads `livePhotoList` probably shouldn't modify it, and that is worth checking. A test should read the list while a preload is running and check that it never sees a partial size. It should also check that a reference taken before `clearLivePhotoCache` keeps its contents afterward.